The shader program keeps its vertex attribute inputs in lists named setupStages, normalStages and finishStages. These names hide what the lists hold: position, normal and texture-coordinate attributes. The lists should be renamed to say what they contain, so the declaration order and the lookups by index become readable.

Right now ShaderProgram holds three lists of ShaderInput, and the names suggest pipeline phases. In fact each list holds one kind of attribute. The vertex-coordinate attributes and PlaneVertexCoordAttribute go into setupStages. NormalAttribute goes into normalStages, and TextureCoordAttribute goes into finishStages. VertexShaderBuilder.build declares them in that order ahead of uniforms. Other code reads them by position. vertexPosition takes setupStages.get(0).name, TexCoordVarying returns finishStages.get(0).name, and the model case adds a texture-coordinate attribute only while finishStages is empty. With those names, someone reading "get(0)" can't easily tell what it fetches.

I'll rename the lists to positionAttributes, normalAttributes and texCoordAttributes. I'm renaming rather than restructuring because every constructor already picks its index from the list size before adding itself, and that stays as it is. Every use has to change together: the build loops, locate, the attribute constructors, TexCoordVarying and the isEmpty check. The comments that name the old lists need updating too. I'll also make ExtraVaryings lowerCamel. Emitted shader text and attribute indices should stay identical, so a test comparing build output before and after is enough to pin this down.